Ordering a service from a shop web page (the H5 buyService call) opens the confirm-order screen, but the goods never load and submitting does nothing. Service orders should work like mall orders. Money amounts on these screens should carry exactly one ￥ sign.

In AppUtils, formatMoney currently prepends "￥" to formatAmount. Callers of formatMoney that also add ￥ themselves, probably through layout or string templates, would show the sign twice. I want formatMoney to return only the two-decimal number and leave the sign to the caller, and I will document that on the method. formatPrice(Context, double, int) relies on formatMoney for its leading sign, so it must build "￥" + formatAmount(price) itself. Its output, for example ￥9.90+20壹豆, then stays the same. Every other caller of formatMoney still needs a look to make sure it adds ￥ itself.

In ConfirmOrderActivity, the order is only loaded when isShoppingMall() is true, and submitOrder only runs when isShoppingMallOrder is set. A buyService payload has shoppingMall set to false, so nothing loads and nothing submits. I will load the single goods item for any confirmOrderInfo, set isShoppingMallOrder from it, and submit unconditionally. A test should open the confirm screen from both confirmOrder and buyService and check that the total and the receiver fill in, that the goods name shows, and that the amounts carry a single ￥.